The "package not found" exception is being renamed to AppNotFoundException throughout the app-config and limits code, and this async function still casts its input to the old PackageNotFoundException type. It needs to use the new name so it agrees with the rest of the codebase and still compiles.

In kind 5, SwitchedAsyncFunction takes the captured TreatmentReason and set of managed limit configs. It casts the incoming object to PackageNotFoundException and passes it to SwitchedPredicate kind 19, which filters the captured packages down to an ImmutableSet of suspendable packages. The exception type is being renamed to AppNotFoundException across the code. Writers' execute signatures, SuspensionTransaction's throw site and the catching registrations in data sources all move to the new name. The cast and its explanatory comment here refer to the old class, so they have to follow.

This is a pure rename. I only swap the type in the cast and the comment, and the filtering logic stays untouched. SwitchedPredicate kind 19 probably casts its captured value to the same exception type too, so it needs a look. The same goes for any other remaining references to the old class. A test should feed a missing-package failure through this path and check that the suspendable set is computed as before.